In the car shop, the showroom can show no car at all, because `showCar` silently does nothing when the car models have not been built yet. Choosing a car should always show that car with its shadows and hide the others. Also, tapping the hero portrait opens driver select, but its back button does not lead back to the garage. It should work the way the driver button does.

Right now `showCar` reads `CarModels.getInstance().carNodes` directly. It also guards against a null array and null entries, so a call made before the showroom exists just does nothing. It also only toggles visibility on each node, but the shadow is a separate piece of the display. I'll use `getCarNodes()`, which builds the showroom the first time it is used. That lets me drop the null checks. I'll call `showShadows()` on the chosen index and `hideShadows()` on the rest, on the expectation that these toggle the body and its shadow together. I still need to check that. A test should assert that the node and its shadow are both visible for the selected car.

For the portrait tap, the handler switches to screen 22 without touching `HeroSelectScreen.defaultPage`. That is probably why back from there lands somewhere other than the garage. I'll set `defaultPage` to 6 before switching, which I expect matches the driver button. A test should tap the portrait, press back, and expect screen 6.